After signing out, the app keeps serving the previous account's API answers, such as their favourites list. The response cache is keyed by URL alone, so the next account to sign in sees the old account's data. Signing out should forget everything that was cached for that account.

Right now `onPreferencesChanged` watches the stored preferences. When the access token is null or blank and the store still holds a signed-in user, it replaces the user with `Item.EMPTY`. That token loss covers both an explicit sign-out and a refused refresh that cleared the token. Nothing touches `CacheHolder`'s entries, though. They are keyed only by URL, with a group used by `invalidate`, so an endpoint like my-favorites returns the departed account's answer to whoever signs in next. Invalidating by group would mean listing every account-specific group, and that list would drift over time. The simplest fix is to drop the whole cache at the moment the user is dropped, inside the same guard, so it happens only on a real sign-out transition and not on every preference change.

The cache has no public way to empty itself, so I'll give it a `clear()`. That also lets the test helper `forgetResponses` stop reaching into the private `entries` field by reflection. The test should sync an account, set a user, put a favourites entry in the cache, then sync to no account. It should then check that the entry is gone and the store reports not signed in, waiting on the main looper because the observer runs asynchronously.